Layout resource names across the app carry odd prefixes such as sc3_, screens3_ and misc2_, e.g. sc3_checkout_address for the checkout address's state picker. The prefixes mean nothing, make layouts hard to find and break naming consistency. Layouts should use plain descriptive names like checkout_address.

CheckoutAddressBinding inflates R.layout.sc3_checkout_address and then looks up summaryText and stateList inside it. Its KDoc names the same prefixed layout. The sc3_ prefix carries no meaning I can see, and sibling bindings have the same problem with screens3_ and misc2_. So I'm renaming the layouts to plain names and pointing each binding at the new R.layout constant. The constructor and view lookups stay the same.

A resource rename only compiles if every reference moves with it. The XML file itself has to become checkout_address.xml. I also need to grep for any other R.layout.sc3_checkout_address use, in code or in include tags, because R constants are generated and a stale reference fails the build. I'm updating the doc comment too so it doesn't go stale. There's no behaviour to test beyond the build. A quick inflate of the checkout address screen should confirm that summaryText and stateList still resolve.